In the dianxue detail screen's view binding, the TextView bound from ID 2131298644 is exposed as `tvAuthor`. That name does not match the view's actual role, which is probably an empty-state label. Screen code expects to reach it as `emptyTv`. The field should be exposed under that name so callers compile and read clearly. This should match the similar renames in the other detail-screen bindings.

Today `ActivityDianxueDetailBinding` keeps `rootView`, `recyclerView`, `superPlayer` and a `TextView` named `tvAuthor`. The constructor requires `titleBar` and `tvTitle` but does not store them. The static bind path looks up ID 2131298644 with `findViewById`, casts it to `TextView` and breaks to `missingId` if it is null. The result goes into the constructor as `tvAuthor`. The view itself is fine; only the public name is wrong for what the layout uses it for. The sibling bindings are getting the same kind of cleanup, for example `tvDuration` becoming `emptyTv` in the massage binding.

I will rename the field, the constructor parameter and its assignment, the local in the bind method and the argument passed back to the constructor. All of them become `emptyTv`. The ID, the null check, the parameter order and the "Missing required view with ID: " failure path stay exactly as they are. Positional constructor calls are therefore unaffected. I am not keeping a `tvAuthor` alias alongside it, because two public fields for one view would invite drift. Any screen code that still reads `binding.tvAuthor` will stop compiling, so those usages still need a look and an update.

A test should inflate the layout, bind it, and check that `emptyTv` is the same view returned by `findViewById(2131298644)`. It should also check that a root missing that ID still throws `NullPointerException` with the resource name in the message.